On the movie list page, the series list page and the season list, an ad row that was hidden because no native ad had loaded yet stays hidden for good. Once an ad loads and the user scrolls back, the recycled row is still blank. This happens with both the Facebook and AdMob networks, so ad slots that should earn impressions never appear. An ad row should be hidden while no ad is available and visible whenever one is, however many times its holder has been recycled. Tests should lock this in for each list and each network.

When the adapters bind an ad row, they only ever switch it off. In `MovieListAdapter` the template branch sets the native ad when `NativeAdManager.adShown` is true, and otherwise sets `root` to `View.GONE`. Nothing sets it back to `View.VISIBLE`. `MovieAdapter`, `EpisodeListAdapter` and `MovieListAdapter2` do the same, and their Facebook branches depend on `AdState.nativeAdLoaded`. A holder that was bound while no ad existed keeps `GONE`. RecyclerView hands that same holder back on the next bind, so the row stays collapsed after an ad arrives.

The fix I want is for every bind to fully decide visibility. Each branch that fills an ad should first set its root view (`root`, `adCard`, `rootView`) to `VISIBLE`, mirroring the existing `GONE` in the else paths. I could drop the ad items from the list when no ad is loaded. But the positions and view types are fixed when the list is built, and reshuffling them on ad state changes is far more invasive. I could also reset visibility in `onViewRecycled`, but that splits the rule across two places. Making the bind itself symmetric is the smallest change that is correct.

While I'm in `MovieListAdapter2`'s Facebook branch, I see it builds a `MediaView` by casting the `NativeAd` to `AttributeSet`. That cast would probably throw once the branch actually runs in a test, so it should pass `null` like `MovieAdapter` does. The unused import then goes. I still need to check that each Facebook branch really hides its row when `nativeAdLoaded` is false, since only some else paths are plain to see.

For the test, `MovieFragment` in both the "Latest Movie" and "TV Series" regions, under both FACEBOOK and ADMOB, probably reaches more than one of these adapters. So I loop over all four combinations. I pad the stub server's series to six so an ad row sits at position 5, and I wait for more than six rows. I assert view type 1 there and that the row is visible. Then I clear both flags and rebind, expecting `GONE`, and set them again and rebind, expecting `VISIBLE`. That last step is the one that fails today.

Rebinding needs a helper in `TestSupport` that calls `notifyDataSetChanged` and then returns the row, so the holders are reused the way scrolling reuses them. The test also needs a real-looking `AdState.nativeAd` and an entry in `NativeAdManager.nativeAds` so `randomNativeAd()` has something to return. Because these are static, `TestSupport`'s setup should reset both flags and clear the list between tests. A matching season test in the series flow covers `EpisodeListAdapter`-style rows at position 4.